The test fight result screen never draws the player's own track. Developers open it directly through its manifest entry, since nothing in the app starts it. It receives location fixes, but no point is ever placed and no line appears, however long the device moves. The wanted behaviour is that once the position has settled over a few steady fixes, the first point of the track is set, and a later fix some metres away draws a line from it. Without this, the screen is useless for checking tracking on a real device.

In TestFightResultActivity the field isFirstLoc is declared with no initial value. Its comment says it marks whether this is the first location fix. A Java boolean field with no initialiser starts as false, so the screen acts as if the first fix has already been handled before any fix arrives. The location callback probably gates the "first point" work on this flag, such as seeding mLatLng or latLngList and centring the map. If so, that work never runs, the list never gets a starting point, and no polyline is ever added to the Baidu map. That matches the symptom: fixes come in and nothing shows.

The smallest fix that agrees with the comment is to give the field the initial value true. I could set it in onCreate, or rework the callback so it checks for an empty latLngList instead. The declaration already says what the flag means, so the initialiser is the honest fix and leaves the rest of the callback untouched. Rewriting the first-fix detection would risk changing the steadiness and distance behaviour that the screen already seems to have.

The behaviour I want to pin down has two sides. Steady fixes close together should establish the first point without drawing anything. A fix clearly farther on should then draw a line. In the test I feed five fixes about 1 m apart and assert the map's overlays are still empty. Then I send one fix at 30.5003, about 33 m north, and wait up to 3000 ms for exactly one overlay. That overlay should be a Polyline with two points, the second at latitude 30.5003. I am not asserting the exact first point, because which steady fix becomes the seed depends on the filter inside the activity. Checking only the count and the far end keeps the test from being tied to that detail.

Feeding the fixes needs care. The location client probably reads from the system location service, so I push each fix through the shadow LocationManager with simulateLocation, on the GPS provider with accuracy 10. The client asks for about one fix a second. If the fixes carried nearly the same elapsed-realtime stamp, a freshness or rate check could drop them. So before each fix I move the main looper on by 1100 ms and stamp the fix with SystemClock.elapsedRealtimeNanos(). I also set the wall-clock time, then give the app a short idle so the callback can run.

The setup has to match how the screen is really reached. Fine and coarse location permissions are granted on the application shadow, and the user logs in as player1 through app.consentAndLogin. The activity is started by an explicit Intent, because nothing in the app navigates to it. That mirrors a developer launching it from its manifest entry. I read the map from R.id.bmapView and use the Baidu LatLng, MapView and Polyline types by their full names, since the class already imports the AMap ones.

The test goes into FightHistoryTest next to the other result and replay checks, so its doc comment should now mention the test result screen. It needs the new imports for the permission constant, Intent, Location, LocationManager, Looper, SystemClock, RuntimeEnvironment, Duration, BaiduMap and the activity class. The AMap track helper and the existing tests stay as they are.